Opening the POS settings page crashes when no store has been chosen yet and the cashier has no stores listed. A fresh terminal hits exactly this case, and then it can never reach settings to be configured. The page should open normally with no store, and a test should guard against this.

In PosSetting1Fragment, the block that sets the shop label also requests the ticket template list, and it passes `deptCode!!`. When the saved setting has an empty dept code and there is no store to fall back to, deptCode probably ends up null, so the non-null assertion throws and the settings activity dies. The comment says template loading follows the store, so ticketTemplateList matches whatever the label shows. I keep that rule by requesting templates only when a code exists, with `deptCode?.let`. I could substitute an empty string instead, but that would send a pointless request for a store that doesn't exist. Whether ticketTemplateList then just stays empty, and whether the rest of the page copes with that, still needs a look.

For the test in PosSettingsTest, I clear the dept code through PosUtils.setPosSettingModel and remove D001 and D002 from pos_stores in BackendData. Then I open the settings and assert the hosting Activity is not finishing. That pins down the no-store path without depending on any template contents.